The session text checklist binding does not fit the standard AndroidX data binding contract. Its lifecycle methods have short, unclear names such as a, d, h and l. It imports its binding component and text helper from places that are not the data binding library. It also gives the framework no way to invalidate every binding or to set the element text by variable id. I want it to behave like any other generated AndroidX binding: its methods are found and called by the framework, and a full rebind or a set-by-id writes the title text.

Right now the constructor maps the four views through ViewDataBinding.g, seeds mDirtyFlags with 0x2 and calls l(). The method a() copies and clears the flags under the lock. When mask 0x3 matches, it writes mElementText into elementTitle through R$integer.I. The method d() reports whether any flags are pending and h() always returns false. setElementText sets 0x1, notifies property 73 and calls super.l(). The logic is sound, but the names do not match anything ViewDataBinding declares. The framework probably never reaches these methods, and the class probably does not satisfy the abstract contract once it extends the real base.

The plan is to rename to the library's own names: executeBindings, hasPendingBindings, onFieldChange and requestRebind. The component comes from androidx.databinding.DataBindingComponent. Text goes through TextViewBindingAdapter.setText, which is the adapter the library uses for text attributes. View mapping goes through mapBindings, which also takes an includes argument; this layout has none I know of, so I pass null. I keep the existing flag scheme and do not redesign it, because the snapshot-then-write pattern already handles a setter racing with a pass.

Two overrides are missing and need adding. invalidateAll sets the flags to 0x2, the same first-bind value the constructor uses, so the 0x3 mask fires, and then it requests a rebind. setVariable accepts id 73, the same id the setter already notifies, casts the value to String and calls setElementText. For any other id it returns false. A null value is fine and clears the text. A value of the wrong type throws on the cast, which matches the usual binding behaviour. The sibling bindings need the same treatment. SessionCounterBinding also uses id 73. ProfileCompleteBinding maps 73 and 68 to its two texts and uses 0x8 as its first-bind bit. Other bindings that still call the short names need a look.

A test should cover four things. After construction and pending execution, elementTitle shows the text. setVariable(73, "x") returns true, marks bindings pending and then updates the title. An unknown id returns false and changes nothing. invalidateAll followed by executing the bindings writes the text again.